The intro screen code has several misspelled or misleading names that make it harder to read and search. A private helper is spelled "dissmissDialog", the device list field is "mlvDevicelList", a local variable carries the member-style "m" prefix as "mPhoneNumber", and a dialog click parameter is called "sumthin". There is also a needless cast on an item read from a typed string adapter. These should read correctly and follow the project's naming habits, with no change at all to what the welcome screens show or how they behave.

The intro activity drives a sequence of welcome screens. In the SSID step it reads the old hotspot configuration and calls getLine1Number on the TelephonyManager. If the number is non-null and at least four characters long, it keeps the last four digits and builds a "SmartFine" SSID from them plus the app's AP key. In the device step it fills an ArrayAdapter<String> with model names and wires a click listener onto a ListView. The permission alert dialog first clears any previous dialog through a private helper, then shows a dialog whose confirm button calls finish and opens the Android permissions menu.

None of this is broken. The trouble is the names. "dissmissDialog" is misspelled, so anyone searching for "dismiss" misses it. "mlvDevicelList" has a stray letter. The phone number holder is declared inside the try block's enclosing scope as a local, yet it uses the "m" prefix the file keeps for fields, which suggests state that outlives the method. The OnClickListener parameter "sumthin" tells a reader nothing. The platform's own name for it is "which". The cast of mDeviceListAdapter.getItem(position) to String does nothing, because the adapter is already typed to String.

I am doing plain renames, not restructuring. I could have pulled the last-four-digits logic into a helper, or shared a dismiss routine with other activities, but that would mix behaviour-neutral cleanup with real design changes and make the review harder. The companion cleanups in the setting, history-edit and mileage-log activities follow the same rule. They fix typos such as "mrHospotAutoOn" and "deseletectItem", give arg1 and arg2 real names, and drop redundant int casts and a redundant IntentFilter copy, without touching logic. This file should match that.

The renames have to be complete. dismissDialog is private, so every caller in this class must switch to the new spelling, and I still need to check the rest of the file for other call sites, such as lifecycle methods that tidy up mAlertDialog. The same goes for mlvDeviceList: any other use of the old field name in the class has to change too, or the build fails. The compiler catches a missed reference, which helps. For phoneNumber the scope is limited to that block, so only the nearby null check, the length check, the substring and the string concatenation use it.

Behaviour has to stay the same in every case. A null line number, or one shorter than four characters, still skips the SSID text update, and that branch is untouched. The comment's example still holds: a number ending in 1234 yields SmartFine1234. Removing the cast cannot change the value, since getItem already returns String. Renaming the lambda-like parameter changes nothing either, because the body never reads it.

Compilation is the main check. Beyond that, a quick pass through the welcome flow is worth doing. Choosing a model should still set the select button's text and enable the next button. The SSID screen should still show the old and new SSID and password lines when the device reports a line number. The permission dialog's confirm button should still close the activity and open the permissions settings.